The bank card manager screen no longer builds. The shared pull-to-refresh list component has renamed its refresh callback and its data-loading method, and this screen still uses the old names. Update it so pull-to-refresh and event-triggered reloads of the card list keep working.

The activity implements the pull-to-refresh listener, and its onRefresh override calls loadBankCards. On success, the card fetch calls showCardCount and then refreshView.setData with the list and false. The onEvent handler for BankCardEvent calls onRefresh when event.refresh is set. The shared refresh component has moved to onPullRefresh as the listener callback and refreshData for replacing list contents, so the old override no longer matches anything and setData is gone. I rename the override to onPullRefresh and call refreshView.refreshData with the same arguments.

The event handler also has to call onPullRefresh; leaving it on onRefresh would fail to compile. I'm keeping the behaviour and arguments the same and only following the new names. Other screens that use this component probably need the same update, and I still need to check them. A test should confirm that a pull gesture and a BankCardEvent with refresh set both reload the list and update the card count.